The investment-history screen of a project is fragile. When Android re-creates the fragment after a configuration change or after the process is killed, it either cannot be built or comes back without its project, so the next page request has no pid. Some server replies also crash the page: a reply with no reward block, or no record list. When the last page holds exactly ten records, the "load more" footer stays visible after the server answers with an empty result. The list should survive re-creation, tolerate partial replies and drop the footer once nothing more remains.

Today InvestHistoryFragment gets its ProjectDetail only through a constructor argument and keeps it in a field. It has no no-argument constructor. When the framework restores fragments after a rotation or after the process dies, it builds them through the empty constructor. That instantiation fails here, and even a fragment that did get built would have a null project and no pid for the paging request. So the project has to live somewhere the framework restores. That place is the arguments Bundle. I store it there as a Serializable under "project" in the existing constructor, add an empty public constructor, and read it back in createView, before initView and the first request run. ProjectDetail, and probably the Details objects it holds, need to be Serializable for putSerializable to compile and work, so I need to check that. The new DetailsFragment takes the same approach, which keeps the two fragments consistent.

I prefer this to re-fetching the project from the host activity, as ProjectDetailFragment does with getProjectDetail(). This fragment is built with an explicit project, and tying it to one host class would limit where it can be used. One thing to keep in mind: getArguments() will return null if someone calls the new empty constructor directly without setting arguments. Only the framework should use that constructor.

The base class hook is now called initView rather than initViews. The other fragments already override initView, so I rename the override and the comments that mention it. I also swap the JSON call from new com.a.a.k().a(...), a name whose meaning is unclear, to a plain Gson().fromJson into PInvestList. That makes the parsing readable, and the Gson import has to come along with it.

The parsing itself trusts the reply too much. When data is not the literal "[]", the code reads reward.getFirst(), getEnd() and getHigh() without checking reward, so a page with no reward block throws. It also passes pInvestList.getList() straight to investList.addAll and then calls size() on it, so a missing list throws as well. I guard the reward block with a null check, which leaves the three text views unchanged when it is absent. I replace a null list with an empty ArrayList. An empty list counts as fewer than PAGE_SIZE rows, so the footer is removed and the rest of the branch still runs.

The footer logic has a gap. A page with fewer than PAGE_SIZE (10) rows removes the footer, but a page of exactly 10 keeps it. When the following request gets "[]", nothing happens: page stays put and the footer stays visible, inviting taps that can only return nothing again. I add an else branch on the "[]" case that removes the footer. The investList.size() == 0 check after it still runs either way, so an empty first load still shows the placeholder image. I update the comment about exactly-10 pages to describe the new behaviour.

A test should pin down several things. A re-created fragment, built through the empty constructor with restored arguments, must send the same pid. A reply with a null reward or a null list must not crash, and a null list must drop the footer. A first page of 7 rows must remove the footer. A page of 10 must keep it until a following "[]" reply removes it. A "[]" first load must leave page at 1 and show the placeholder.